SplashActivity still imports SessionManager, the no-arg function interface, the unit value and Preconditions from packages the rest of the app no longer uses. The other sources have settled on shared packages for these. This file should reference the same shared types, so the whole codebase agrees on one set of types and keeps compiling.

Right now SplashActivity pulls SessionManager from core, NoArgFunction from functions, UnitValue from units and Preconditions from util. The rest of the project is converging on shared packages. Other view models and fragments now use functions.Function0 for lambda classes, checks.Preconditions for argument checks and kotlin.Lazy for lazy holders. The local MasterUrlRequest class implements NoArgFunction and returns UnitValue.INSTANCE, so it is still tied to the old types. The fix is the same import retargeting the other classes are getting, not a wrapper or adapter. MasterUrlRequest will implement Function0 and return UnitResult.INSTANCE.

SessionManager here moves to app.common, next to SnackbarHelper. Some other files import it from session, so I still need to check that app.common.SessionManager exists and has the methods this activity calls. MasterUrlRequest must keep extending LambdaBase and keep calling startTagRequest with "GET_MASTER_URL_TAG". It must also still be handed over after needsConfigCheck is set. A test should check that the master URL request still waits for the base class's config check and fires once.